Every server-test Recorder in the presenter tests repeats the same six empty overrides for the shared view callbacks: showLoading, hideLoading, stopLoading, showMessage, showToast and showErrorTip. This is noisy and has to be copied into each new test. The recorders should hold only the callbacks they actually record, and should behave exactly as they do today.

The Recorder nested in TicketOrderServerTest implements OrderFillinView and EvaluationView, and the other server tests' recorders implement their own view interfaces in the same way. All of them carry the same block of no-op overrides for the loading and message callbacks, so the noise comes from the shared base view methods that every view interface probably inherits. I'll put those no-ops once in a small abstract base class in the goworld test package, call it QuietView, and have each Recorder extend it while keeping its interfaces. Default methods on the production base view would also remove the boilerplate, but that changes app code purely for the tests, so I'd rather not.

The edge case is showError. Some recorders store it as the error, so it has to stay abstract or be left out of QuietView, where a subclass could override it without being forced to. AccountServerTest keeps its own empty showError. Every server test's Recorder changes in the same way. There is no new behaviour to test, so the existing tests compiling and passing unchanged is the check.